The video chip exposes each of its internal units under two names. The text controller, graphic controller, text VRAM, both mode registers and the kanji ROM each have a second, generic name: spriteUnit, backgroundUnit, colorUnit, displayControl, auxControl and hostBus. Which name is used depends on where the code lives. The generic names also describe the hardware wrongly. For example, the "sprite" unit is really the text controller. This makes the rendering and port code hard to follow and easy to misread. Each unit should have a single public name that says what it is, used everywhere, with behaviour unchanged.

Right now VideoChip declares fields such as spriteUnit, backgroundUnit, colorUnit, displayControl and auxControl. A block "for the BIOS services" then declares textController, graphicController, textVram, modeRegister and modeRegister2 as final fields pointing at the same objects. The kanji ROM is split the same way: the constructor assigns one ChipMemory to both kanjiRom and hostBus. init, attach and renderFrame all use the generic names. The BIOS side probably uses the other set. So the same object shows up under two names in different places.

The generic names describe the hardware badly. The "sprite" unit is set to 80 columns by 25 rows in init, and its cells are drawn as 16-line glyphs fetched from the kanji ROM's memory. That makes it the text controller. The "background" unit holds the graphics pitch, the line count and the plane areas, so it is the graphic controller. The "color" unit is text VRAM, whose attribute bytes sit at an offset of 0x2000. The "host bus" is the kanji ROM whose ports sit at 0xa1, 0xa3, 0xa5 and 0xa9. Someone reading renderFrame has to keep translating between the two vocabularies.

I could keep both names and just document them, but that leaves the ambiguity in place. I could instead drop the BIOS names and keep the generic ones, but the generic names are the misleading ones, and the BIOS services would then have to change too. I will keep the descriptive names as the only real fields and remove the generic ones. textController, graphicController and textVram take over the initializers of spriteUnit, backgroundUnit and colorUnit. modeRegister and modeRegister2 take over those of displayControl and auxControl. kanjiRom becomes the single final field assigned in the constructor, declared where hostBus used to be.

None of this should change behaviour, because every alias pointed at the identical instance. One subtlety is that the aliases depended on declaration order, with textController = spriteUnit being valid only because spriteUnit was declared first. Once the declarations are direct, that dependency disappears. The field `owner.textVram` accessed through textController still resolves to this chip's textVram, exactly as colorUnit did before. The rename has to be applied consistently throughout VideoChip: the init register resets, the port mappings in attach, the textVram region mapping, the graphics area and pitch calculations, the flagE and flag8 checks, and the text-cell rendering.

Other classes that reach into VideoChip need updating as well. MemoryBank reads and writes patterns through hostBus and checks displayControl.modeBits for memory-switch writes. ModeRegisterF2 marks backgroundUnit's dirtyFlags. CommandProcessor checks auxControl.active for the 0x0F command. Each of these has to move to the new names. Anything else that still refers to the removed names will fail to compile, so the build will flag stragglers. Code that looks up fields reflectively by name would not be caught that way and probably still needs a look.

The compiler is the main safety net here, but tests should also pin down that nothing moved. After init, textController.count should be 80, textController.level should be 25, graphicController.nameBuffer[1] should be 0x27, cmdBuffer[0] should be 0x28, and modeRegister.flagE should be true. After attach, ports 0xa1 and 0xa3 should map to kanjiRom's low and high ports, and 0x68 and 0x6a should map to modeRegister and modeRegister2. A frame rendered from fixed VRAM and kanji ROM contents should match the output from before the rename pixel for pixel.